The network test screen's layout now holds three buttons: two general test buttons and one for picking an image. Its generated binding only exposes the three text views, so the screen's code cannot reach those buttons. We want the binding to expose the buttons as typed fields, just as it does for the text views, so the screen can wire up clicks without looking views up by hand.

Today the abstract binding, ActivityTestNetworkBinding, declares only primaryTextView, secondaryTextView and tertiaryTextView. Its protected constructor takes those three views after the binding component, root and local field count. The concrete subclass fills them from the bindings array that mapBindings returns. Nothing in it points at the buttons with ids firstButton, secondButton and pickImageButton. I could have the activity call findViewById on the root. But every other view here comes through a public final field, so I'm adding three public final Button fields, extending the constructor with them in the same order, and importing Button.

The constructor signature changes, so the concrete ActivityTestNetWorkBinding has to change with it. It needs the three ids put in sViewsWithIds at indices 4 to 6. The count given to mapBindings goes from 4 to 7, and it casts bindings[4..6] to Button when it calls super. If an id is missing from the layout, the field is probably null, so a test should inflate the layout and check that all three button fields are set and are the right views.